The service listener classes in the concurrent package, among them u6_2 and e0_2, extend an opaque base type, g6_2. Their callbacks are single letters (a, b, c, d, e), so nothing tells a reader which callback is starting, running, stopping, terminated or failed. The addListener methods and the listener event types use the same opaque type. Maintainers want the listener hierarchy, the callbacks and every signature that takes or produces a listener to use the readable Service.Listener API, with the real callback names. The code then reads and type-checks the same way as the rest of the package.

Right now u6_2 extends g6_2 and overrides c, b, d, e and a. The @Override comments already call them Service.Listener methods, and each thrown message names the real callback. So c is starting(), b is running(), d is stopping(State), e is terminated(State), and a is failed(State, Throwable). Every body logs with Log.e under "[R8]" and then throws a RuntimeException. The class comment says a service that reports a transition to this listener gets a RuntimeException back. Nothing is wrong at runtime. The problem is that the type and method names are unreadable and do not match what the rest of the code refers to.

I'll change the superclass to Service.Listener and rename each override to match its message, keeping the parameter lists as they are. I could keep g6_2 as an alias or a thin subclass of Service.Listener, but that leaves two names for one concept and keeps the single-letter overrides around. Using Service.Listener directly makes @Override check the names against the real API. The bodies stay exactly the same, with the same log text and the same exceptions.

This is not local. Every user of g6_2 has to move in the same step or compilation breaks. That covers e0_2 with its failed and terminated overrides and the addListener methods on AbstractService, AbstractIdleService, AbstractScheduledService and AbstractExecutionThreadService. In AbstractExecutionThreadService the oddly named addListener10 becomes addListener so it implements the Service contract. It also covers the o6_2 interface method a, the stoppingEvent and terminatedEvent factories, and v0_2 and w0_2, which become y4_2<Service.Listener>. Files that are not in front of me may still reference g6_2, so I need a project-wide search. Once nothing refers to it, g6_2 itself can probably be removed, but that also needs checking.

A test should pin down a few things. The project should compile with u6_2 and e0_2 overriding Service.Listener's starting, running, stopping, terminated and failed. Each callback should still throw a RuntimeException with its existing message. Each addListener should still throw with its existing message as well.